When the movie tickets screen opens, it asks for the booking history right away. If the list arrives before the fragment's view is ready, the bookings are dropped: the user sees the empty "no tickets" marker even though they have bookings. The fragment should keep a list that arrives early and show it once the view exists.

Right now `loadData` checks whether `adapter` is null. If it is, meaning `init()` has not built the RecyclerView yet, it prints a debug line, shows `ivNoFlightTicket` if that view exists, and returns. The response is simply lost. The tickets screen asks for the list as it opens, so this early call can happen, and then a user with bookings sees the empty marker. I could try to stop the caller from calling too soon, but that timing belongs to the other screen and is fragile. It is simpler for this fragment to hold onto what it was given. So I keep the list in a field, `early`. In `init()`, once the adapter is set on the recycler view, I call `loadData(early)` if that field is not null. That call now finds a non-null adapter and goes down the normal path.

A null or empty list that arrives early stays null or empty. I only replay when the field is non-null, and an empty list still ends up showing the marker. The marker shown early stays until the replay. I also drop the stray `println` and fix the method comment to match. A test should deliver a list before the view is created and check that the rows appear after `init()`.